Screens and helpers call games through names like displayName, fetch, findExplanation, reduce, isCompatible, render and drawIcon, but the Game interface does not offer them. Each game names these operations differently, so those calls cannot reach the right method. Every game should answer these calls without each one adding its own wrappers.

Game today ends with small defaults such as isEndless, and dispatch to each game's own method goes through GameTypes. That class maps a role like "title", "generate", "hint", "normalize", "content" or "preview" to the list of method names a game might use for it. The callers' names have no entry point on the interface. I want a default method per caller name that forwards to GameTypes.call with the role, the caller's name and the arguments, then casts the result. That is simpler than adding overrides in every game. The caller names also have to go into GameTypes' lists (displayName under title, fetch under generate, findExplanation under hint, reduce under normalize). The render and drawIcon names probably need checking against the content and preview lists.

isCompatible is the special case. Not every game defines an equivalence, so I check GameTypes.has(this, "equivalent", 2) first. If that fails, I compare reduce(a0) with reduce(a1) through equals, so states match once normalized. A test should cover both branches: a game with its own equivalent test, and one that falls back to comparing normalized states with equals. It should also check that each forwarding default reaches the game's real method.